The "UserInfo" shared preferences are opened by hand in several places: the splash screen, the application's startup and helper code, the user-fetch task, and the test base. Each repeats the same preference name and mode. That makes it easy for one place to drift and read a different store. Everything should go through one owner of that store.

Right now SplashActivity has a private static helper that calls getSharedPreferences with Constants.USER_INFO_PREF_STR and Context.MODE_PRIVATE. It uses that helper in onCreate to stash deeplink parameters and in navigateToDeeplink to read them back. UdemyApplication opens the same file inline at startup and again in addToSharedPref. FetchUserTask and AppTestBase also open it inline. The store holds the saved login, deeplink, visit tokens and device token, so all of these places must agree on it. Keeping the lookup in SplashActivity would leave the other callers duplicating it.

The application object is the natural owner, and every caller already reaches it: the activity through its application field, the task through activity.application, and the tests through application(). So I'm giving UdemyApplication a public getUserSharedPreferences and deleting the splash helper. Then the now-unused Context imports come out of SplashActivity, FetchUserTask and AppTestBase. In navigateToDeeplink the activity's application field has to be set before this runs. onCreate assigns it right after setContentView, before it reads the preferences, so that holds. Behaviour should not change. The existing deeplink tests that go through prefs() should still pass, which confirms the splash screen and the tests read the same store.